Two comments in the bullet-writing loop of AbstractUofWriter still name numberingCount and numberingIds, which are not what the code uses. The loop works off bulletSeqCounter and bulletRefSet. The comments should name the real fields, so nobody reasoning about how parents are appended and assigned "bn" ids is sent after fields the loop never reads.

The loop runs i from 0 while i is less than this.bulletSeqCounter and reads each entry with bulletRefSet.at(i). When a style's parent index is valid and attrSet holds object 52 for it, the code looks the parent up with bulletRefSet.indexOf. If the lookup returns -1, the parent is appended and takes the next free position. Because the bound is re-read on every pass, a parent appended inside the loop is also written in the same call, and its position in bulletRefSet gives its "bn" id. The comments describe this correctly but put numberingCount where bulletSeqCounter belongs and numberingIds where bulletRefSet belongs.

I am only renaming the fields in those two comments, and behaviour does not change. There is nothing for a test to pin down. The ShapeObject change to getConnectPoints is separate and needs no edit here.